The `onProductClick` callback in `AdditionalItemsLayout` is typed through an alias named for the coroutine library's cancellation handler. The name hides the real signature and misleads readers. Clicks and cancellation have nothing to do with each other. The callback should read as the plain product-click handler it is, with the same arguments and behaviour.

Today `onProductClick` is declared as `OnCancellation<ProductEntity, Int, ListPlaceAnalyticsData?, Unit>`. That alias is only a generic three-argument function type, `(P1, P2, P3) -> R`. It lives in the aliases file next to the view-helper aliases and carries a comment about the coroutine on-cancellation shape. The name has nothing to do with a product click, so anyone reading the layout has to chase the alias to find out what the callback takes. I will write the function type out directly as `(ProductEntity, Int, ListPlaceAnalyticsData?) -> Unit` and keep the no-op default `{ _, _, _ -> }`. Because the alias expands to exactly that type, callers that assign lambdas keep compiling unchanged.

The same alias also types `CompletedContinuation.onCancellation`, so I will spell that one out as a nullable function type. Then I can delete the alias and fix the aliases file comment that mentions window-insets types. A similar misleading alias, `JsonParser` for `ProductsQuantity`, gets the same cleanup in `FilterViewModel`. I will grep the project for any leftover `OnCancellation` or `JsonParser` references. A compile check covers this, and a simple test can confirm that `onProductClick` still passes its three arguments through.